The tricky-word screen's data loading is written against short, unclear aliases (xka, dd, j24, pt7, as7, kt7, and operators like d0, a0, g0) instead of the RxJava types and operators they stand for. Nobody can tell from reading it which thread work runs on, what is mapped, or how errors become a fallback. Other screens that load data the same way are being moved to plain RxJava names. This screen should read the same way and behave exactly as it does now: prepare data off the main thread, deliver results on the main thread, and turn failures into an empty response.

Right now loadData calls smartHome() and runs a chain built from aliases. I read d0(xka.b()) as observeOn(Schedulers.io()), a0 as map, d0(dd.a()) as observeOn(AndroidSchedulers.mainThread()), and g0 as onErrorReturn. These readings match the other files in this same cleanup, such as CetSkinLogic and RspDataTransformer. createTransformer returns a j24, which is used as a map function, so it becomes an io.reactivex.functions.Function wrapping prepareHomeData. The anonymous pt7/as7/kt7 transformer becomes ObservableTransformer taking an Observable and returning an ObservableSource.

The problem is readability, not behaviour. Every hop between the io scheduler and the main thread is hidden behind a one- or two-letter name. So is the error fallback that builds an empty BaseRsp and then copies code and msg, using an empty SmartHomeData when data is null. I want plain RxJava names so the threading is visible. I am not restructuring the chain. Someone could argue for merging the two io/main round trips, or for reusing a shared helper like ApiHelper.applySchedulers. That would change when and where prepareHomeData and the copy step run, so I am keeping the order of operators exactly as it is and only swapping names and imports.

Some names are still unclear after the swap. These are the outer .m(...) call, the override named a, and upstream.B, which calls ApiHelper.handleError. The sibling files map B to doOnError and m to compose. The RxJava interface method for ObservableTransformer is apply, not a, so these need a look before this compiles against the real Observable type. I am also replacing the six unnamed imports with the io.reactivex ones. Other files in the same sweep, including CetSkinLogic, NewDailyTaskFragment and SmartWordFallGameFragment, are moving the same way, so I keep the same mappings as they use.

A test should check that after an error the subscriber still gets onSuccess with a BaseRsp whose data is non-null. It should check that code and msg from the upstream response are carried into the copy. It should check that prepareHomeData runs off the main thread while the subscriber's callbacks run on it. With trampoline or test schedulers in place, the emitted response should match what the current chain produces.